In AutoPlayHelper, `findPlayerAt` and `centerItemAt` take an adapter position as a parameter simply named `i`. From the signature alone, callers and readers cannot tell what that integer means. Give it a descriptive name so both methods explain themselves. Behaviour should stay exactly the same.

Both methods pass their integer argument straight to `layoutManager.findViewByPosition`, so it is an adapter position. The name `i` hides that. In `findPlayerAt` it sits next to `playerId`, and a reader could easily mix the two up. I'm renaming it to `position`, which matches the layout manager's own vocabulary. I'm not pushing the meaning into the method names, because that would force every caller to change. Renaming only the parameter keeps the public signature binary- and source-compatible: Java callers pass arguments by position, not by name, so no call site needs to change.

Inside each method, the only reference to `i` is the `findViewByPosition` call, so that is the only line that changes in each body. The null checks on the layout manager, item view and view holder stay as they are. This is purely a readability rename, and the same kind of tidy-up is happening in sibling utilities. No new test is needed. Existing tests, if any exist, should still pass unchanged, and a compile is enough to confirm nothing else referenced the old name.